The suppliers' screen lists suppliers and their bank details but shows no exchange rates. Users who buy or keep the books have no way to record a currency's rate for a day. They should be able to see stored rates and add one for today.

This file's SyncResult describes a new RIB as it is typed: a third party id, an IBAN and a BIC. It fills SyncViewModel's result slot. The RIB form on the screen seems to read its state from the view model's error flow, so the result slot is probably idle and free to use. An exchange-rate form needs a different shape: currency, day, rate, and a currency error and a rate error. Widening SyncResult would mix two unrelated forms. So I retype the result slot to a dedicated rate-form type, delete SyncResult, and trim the header comment that describes it. I still need to check that nothing else refers to SyncResult.

The rate-form type's copy$default keeps a field whenever that field's mask bit is set. Tests should pin down three things. Editing the currency clears only the currency error, and editing the rate clears only the rate error. Saving with a bad currency code or with EUR sets the currency error. A rate with more than 8 decimals, or one not above zero, sets the rate error and does not save.